The throw key is registered in the common mod initializer, although key bindings belong on the client side only. Separately, if a carry ends while the player is still holding the throw key, the power bar stays on screen because the charge is never cleared. The key should be set up from the client initializer only, and a carry that ends mid-charge should drop the charge without throwing.

Right now `PeldaNiaMod.onInitialize` calls `KeyBindingHelper.registerKeyBinding` for the R throw key, using `class_304` and `class_3675`. That is a client API inside the shared `ModInitializer`, so I am moving the same registration, with the same name, key code 82 and category, into `PeldaNiaClient.onInitializeClient`. It still assigns `PeldaNiaMod.throwKey`, so code that reads the field does not have to change. The common file then drops the `KeyBindingHelper` and `class_3675` imports. I also want to check that the other spots that use `throwKey` only run on the client.

The charge bug is in the client tick handler. The branch that handles a carrying player starts the charge, reads the power and sends `THROW_REQUEST`. Nothing runs when the player is not carrying, so any charge left over from an interrupted carry stays alive and the HUD keeps drawing the bar. The simplest fix is an else branch that calls `ThrowPower.stopCharging(pid)`. It only clears state and sends no request, so an ended carry can never become a throw. It should be harmless when nothing is charging, but I still need to check that `stopCharging` accepts an id with no charge. The test should start a carry, press the key, tick, make the target leave, tick again, release the key, and then assert that the bar pixel at (213, 204) is empty.